The stage effects class that owns the back, middle and front action layers refers to scene2d and math types by unclear short names: d_2 for actors, a_2 for actions, i_2 for the random helper, and an Actions helper from a y1 package. This makes the camera shake and the layered action scheduling hard to read and keep up with the rest of the UI code, which uses the same types. The class should use readable scene2d names and the shared Actions helper package, with no change in how effects are scheduled or how the screen shakes.

This class builds three plain actors in its constructor. The back and middle layers go on the game layer, and the front layer goes inside the board group. Delayed actions are queued on whichever layer is asked for. There is also a unique-front helper that adds an action only if the front layer's action list does not already hold it, and a screen shake that adds a custom action to the game. Each frame, the shake jitters the orthographic camera by an amount that falls linearly from power times zoom to zero over the duration. All of this is written against the types d_2, a_2, i_2 and y1.Actions, so a reader has to guess that d_2 is an actor and a_2 an action. Other classes such as the input helper, the rank panel and the main footer screen are being moved to the same readable names, and this class needs to match them.

I'll rename the types and leave the logic alone. d_2 becomes Actor for the three fields, their construction and the getFrontLayer return type. a_2 becomes Action in the four add methods and in the anonymous shake action, which currently uses the fully qualified scene2d name and keeps it, just with Action at the end. i_2 becomes MathUtils for the random calls. Actions is imported from the scene2d actions package rather than y1. I could also rename the remaining odd members, such as MathUtils.q() and the f(action, true) call on the action array. But those are method names on other classes, and changing them here would reach well beyond this file. I'll keep them and look at them separately.

The import change is the part that can break. delayThen has to exist on the Actions class in the scene2d actions package, with the same argument order: delay in seconds, then the action. Other files are moving off tween.Actions and app.actions.ActionUtils onto that same class. So I need to check that the helper there really provides delayThen and that it still wraps the action in a delay the way the old one did. If it doesn't, every add*Action call would fail to compile or behave differently. The same goes for MathUtils.q(): it should still return a value in the same range, so that subtracting 0.5f keeps the jitter centred on zero.

Nothing else in the behaviour should move. The shake re-centres the camera before each jitter, so the frame that returns true leaves the camera centred, and that has to stay true. addUniqueFrontAction must still look up identity in the front layer's action list before adding. Callers that pass actions into these methods, or that take the front layer from getFrontLayer, will see Action and Actor in the signatures. If they still use the old names they have to be updated too, and probably a good share already are.

A test should first check that the project compiles with the new imports. Then it should confirm that a delayed back, middle or front action runs only after its delay. It should check that calling addUniqueFrontAction twice with the same action leaves one instance on the front layer, and that after shakeScreen finishes the camera is back where it started.